The topic discussion list adapter no longer compiles against the updated shared libraries. The recycler base class, the praise callback package, the head-info option, the rounded tag span, the count formatter and the animator listener have all changed their signatures or names. I want the adapter brought in line with those APIs so the topic module builds again. Users must see exactly what they see today: the featured tag, avatar and official badge, formatted share, comment and praise counts, and the popup dismissal after its animation.

The adapter is a SimpleRecyclerAdapter over TopicDiscussBean, and it overrides onBindItemView to fill each row. For featured items it builds a RoundedBackgroundSpan with DensityUtil.dp2px values. It fills a head-info option and assigns it through a Kotlin property. It formats the share, comment and praise counts with CountFormatter.formatLongCount. It also keeps an Animator listener whose onAnimationEnd dismisses the popup. Every one of these touches an API that has moved. Sibling adapters such as TopicListAdapter and TopicSummaryListAdapter are being renamed to bindItem in the same pass, so the base class now expects that name.

The failures are type mismatches and renames, not logic bugs. PraiseResult now lives under callback rather than praise. dp2px returns an Int, while setTextSize and setRadius evidently want a Float now, so I convert with toFloat(). setStrokeWidth, setBgLeftMargin and setTextEndPadding still get the Int; they probably still accept one, and the compiler will confirm that. The bean counts are not Long, and formatLongCount takes a Long, so toLong() widens them. That is lossless, and the output text stays as it is. The option's official flag is now a property called official. The head-info view needs an explicit setOption call rather than property assignment, which suggests the setter is no longer a plain Kotlin-visible property. The newer Animator.AnimatorListener signature declares a non-null Animator, so the override has to drop the question mark or it will not override anything.

I could add overloads or a compatibility shim in the shared libraries to accept the old types. I'd rather fix the call sites. The libraries have clearly chosen their new shapes, and other callers in the module are being migrated the same way. The fragments switch to SpanUtils.with and the appendImage, appendSpace and append calls, to Logger, and to reload() on the recycler. A shim would only hide the drift. Converting at the call site also makes the float and long intent explicit.

On edge cases: the float conversion happens after dp2px has already rounded to a whole pixel, so the span draws with exactly the same radius and text size as before. I'm not reintroducing fractional pixels. Widening Int to Long cannot overflow. The non-null Animator parameter is fine because the parameter is unused and the platform passes the animator. The click handling, the enterCommunity gates and the KOL level rule of -2 stay untouched.

Beyond this file, the adapter's callers have to match as well. The discussion list fragment reads topicDetailDiscussionAdapter.items as a typed MutableList<TopicDiscussBean> and uses the property-style bean accessors. Any other subclass of SimpleRecyclerAdapter in the module still needs a look for the onBindItemView rename, and so does every other user of PraiseResult's old package.

For verification, the module must compile cleanly first. A row-binding test should then pin down the output for a bean with known counts, checking that the count text views match CountFormatter output for the same values. A featured bean should still show the tag span. isOfficial should reach the option's official flag, and the option should reach the view. Finally, ending the popup animation should call dismiss3 once.